The debug logging and load guard in AppOpenAdManager are hard to read. A throwaway local, a mutable flag and a doubly negated condition obscure what is logged and when a load starts. I want them simplified with no change in behavior, so future edits to the ad-loading logic are less error-prone.

Today the debug branch copies `this` into a local `manager`, starts a message string, then sets a boolean `flag` through an if-block on `appOpenAd != null` and appends it. The guard reads `!(this.isLoading || !AdsFlags.enabled) && !(this.appOpenAd != null)`. By De Morgan that is exactly `!isLoading && AdsFlags.enabled && appOpenAd == null`, so I can write it that way directly. I can also build the log message in one expression, inlining `isLoading` and `(appOpenAd != null)`. The text stays the same: a boolean concatenates as "true" or "false" in both forms. The `checkNotNullParameter` call and the `Log.d("AdsDebug", ...)` stay as they are.

Nearby logging gets the same cleanup: a redundant `String.valueOf` and an `Arrays.copyOf` varargs wrapper. That keeps the style consistent. Nothing else depends on the locals I remove. A test should pin down that a load proceeds only when not loading, ads are enabled and no ad is cached. It should also check that the debug message text is unchanged.